ExpertAllFragment.startFragment looks up the top activity through an unreadable utility call, u37f_2.ޞ(). That makes the duplicate-open guard hard to understand and maintain. It should use the library's clearly named top-activity lookup, the same one the sibling fragments use, and keep its current behavior.

Inside startFragment, the code calls u37f_2.ޞ() to get an activity. It then returns early when that activity is a FragmentParentActivity whose mFragmentName equals ExpertAllFragment's class name. After that it uses mLastOpenTime to ignore opens that come within two seconds of the last one. The name u37f_2 is unclear, but the comment and the usage make clear it means "the current top activity". The same blankj utilcode package provides ActivityUtils.getTopActivity(). Other startFragment helpers, such as ExpertDetailsFragment, MemberListFragment and BorrowingFragment, are moving to it in this same pass, so I am swapping the import and the call here too rather than adding a local wrapper.

I am not touching the guard logic, so the null case still falls through to opening the fragment. After the swap I still need to check whether any other file imports u37f_2. A quick test should confirm two things. Calling startFragment while ExpertAllFragment is already on top must not start another activity. A second call within the debounce window must also be ignored.